The Zoom Rooms settings page looks up the meeting API through its own provider. The other settings controllers use different accessors. Lookups of the meeting API should all go through one shared session access point, so the pages agree on when an API is present.

Right now `pairItems()` in the Zoom-room page controller gets the meeting settings API from `MeetingApiProvider.getMeetingApi()`. The sibling controllers use other paths. The audio and sharing pages use `AppContextProvider.SessionHolder.getCurrentSession()`. The primary page uses a separate `SessionHolder.getMeetingAPI()`. The meeting page uses `MeetingServiceLocator.getMeetingService()`. Each page therefore depends on its own idea of how to find the current meeting API. I want them to share one accessor, `AppContextProvider.SessionHolder.getMeetingApi()`, which the other controllers are moving to as well.

For this file the change is small. I swap the lookup in `pairItems()`, drop the `MeetingApiProvider` import, and import `AppContextProvider`. The null handling stays the same. When the accessor returns null, the `?.let` block is skipped and the pair section is left out as before. I should check that no other reference to `MeetingApiProvider` is left in this file. A test should confirm that pair items appear when the shared accessor returns an API with settings. It should also confirm that the pair section is omitted when the accessor returns null.